The StartTest cases log in through the login screen, and that session carries over into whichever case runs next. Each case in StartTest should begin logged out, so that its result does not depend on the order the cases run in or on a login left by an earlier case.

StartTest has class-level setup and teardown that start and stop CloudServerStub and clear the QrCloudApiClient URL properties. Nothing resets the user session between cases, though. Both cases sign in through the login screen, and the comment I'm adding notes that such a session outlasts its case, pointing to AccountTestSession.signIn. So the second case probably starts already logged in, and the start screen may route somewhere else than the case expects.

I'll add a per-case @Before that calls AccountTestSession.userPresenter().logout(). That clears whatever an earlier case left behind, whatever the order. I prefer this over logging out in an @After, because a @Before also runs ahead of the first case, while an @After runs only after each case, even a failing one. This assumes logout() tolerates being called with no session, as in the first case; I still need to check that. A test should pin down that each case reaches the login screen on its own.